Customers that come into the app without a stated gender are saved as female. This covers people imported from the phone's contacts and customers created from a recognised business card. The stored gender for them should be "unknown", not female. The gender codes are 0 for female, 1 for male and 2 for unknown. A wrong gender shows up in the customer record and is synced to the server, so agents see false data. The customer tests should check that both paths store "unknown". They should also cover a few list, detail and create-screen behaviours that have no checks today.

In the entity, ContactsData declares its gender column as a plain int with no initializer, so it starts at 0. The gender scale is 0 female, 1 male, 2 unknown. Any customer built without an explicit gender therefore silently becomes female. That affects the contact-import flow and, probably, the business-card flow that prefills the create form. Neither source carries gender information.

The narrowest fix is to give the gender field a default of 2, with a short comment documenting the three values and why unknown is the default. The alternative is to set gender explicitly in every import or scan path. That spreads the same constant across several call sites and still leaves the next new path defaulting to female. A field default covers all of them. Any code that deliberately sets 0 or 1 from the gender picker is unaffected. I still need to check the places that build ContactsData and make sure none of them rely on 0 as a "not set" marker. I also need to confirm that rows loaded from the local database keep their stored value rather than the new default.

Most of the work is in CustomersTest. In the test where the create form is prefilled with 张伟明, 13912345678, zhang@example.com and 东方保险有限公司, I want to go past checking the fields. The test should press tv_title_action, wait for the activity to finish, and then assert that the server record has that customer_email and customer_gender 2. In the import test, next to the existing checks that 李四 is absent and 张三 has phone 13833330001, I assert that 张三's customer_gender is 2. These two assertions pin the bug down at the level that matters, which is what is actually persisted remotely.

While I am in this file I also want to close some gaps in coverage. I dispatch an ACTION_DOWN MotionEvent near the bottom of the sidebar and check that tv_customer_index shows "W". I assert that clicking a row opens CustomerDetailActivity rather than just some activity. I call onBackPressed on the unsaved create screen and check that the discard dialog says "当前资料未保存，确定放弃吗？". Pressing its negative button must leave the form editable, so the test can keep typing 韩梅梅 and save normally afterwards.